In a form's image-list field, a server image is shown only from the app's local copy of that file. If that copy is missing, probably nothing appears. Every image, local or from the server, should show reliably, and the forms list used by the tests should cover this.

Today the generated binding for the image-list item works out a file inline. A local item uses its own path, and a server item uses `generateLocalFile` on the root context. The result goes to `setImageURI` as a file URI, or null. So a server image appears only when the app's copy already exists on disk. I want that choice in one shared binding adapter, `ImageBindingAdapter.setFormFieldImage`, so the local-versus-server handling sits in one place. The text view keeps showing `item.getPath()` as before.

A fourth form will probably be added to the test backend's Forms list to exercise image lists. `FormFieldPickersTest` waits for `rows.getChildCount() == 3`, so that wait would no longer match and the test would stall. It has to wait for four rows. The test still finds the "Field Pickers" row by its title prefix, so a new row's position does not matter. A separate test should check that both local and server images render in the image-list field.